The app info screen's fragment, AppInfoFragment2, no longer builds against the current shared code. It references an unclear layout modifier `e`, overrides a root composable hook the base compose fragment probably no longer declares, and calls the app info composable and the web navigator by names and parameters that appear to have changed. The screen should compile and render as before: a full-screen column kept clear of the system bars, with a navigation bar whose back action closes the hosting activity, and links that open in the global web view.

Today `appInfoScreen` builds a Column with `Modifier.fillMaxSize().e()` and imports `androidx.compose.foundation.layout.e`. No such modifier exists, and the name gives no clue what it was meant to do. The fragment overrides `RootComposableView()`, renders `AppInfoScreen(viewModel = …)`, and calls `navigator.openWebPage(...)` on URL clicks. The base compose fragment, the app info composable and the navigator most likely expose `Content()`, `AppInfoComponent` with a `model` parameter, and `openWebViewUrl` now, so this fragment has fallen out of step with them. That still needs a check against each declaration before I rely on it.

For the modifier, the layout holds a NavigationBar at the top and fills the screen. Inset handling is the only sensible reading, so `systemBarsPadding()` keeps the title bar and content out from under the status and navigation bars. The rest is renaming to match the current APIs rather than adding adapters or keeping old names alive. The back action, `activity?.finish()`, stays as it is: once the fragment is detached, activity is null and nothing happens. The URL handler keeps passing `WebNavigatorEnum.WebViewGlobal`.

The preview composable calls the root composable on a fresh, never-attached `AppInfoFragment2`, so it has to switch to `Content()` along with the override. Other callers of outdated names, including UpdatePhoneActivity's navigator and analytics calls, need the same alignment in their own files. The first thing to confirm is that the module compiles and the preview renders. A UI test should then check that the navigation bar sits below the status bar, that back finishes the hosting activity, and that tapping a URL opens the global web view with that URL.